In MyPlaylistFragment, the loop that builds PlayList models from the JSON array calls each element `track`, even though each element is a playlist. The misleading name makes the parsing code harder to read and maintain. It should be named for what it actually holds.

The loop goes through the JSON array and pulls out each element with getJSONObject. From that element it reads id, owner_id, title, image and access_hash to build a PlayList, which it adds to playLists. Two of those fields, title and image, first go through Parser.unescapeEntities. The local variable holding each element is called `track`, but these objects are playlists. The comment above the loop also speaks of complete playlists. Anyone reading this, or comparing it with the track-parsing code elsewhere, could wrongly think track records are being parsed here.

My fix is to rename the local to `playlist` and change every use inside the try block. The name `playList` would sit close to the `playLists` collection and the `PlayList` type, so I use the all-lowercase `playlist` to keep it clearly separate. The change is limited to that one local scope. The JSON keys, the constructor arguments, their order and the exception handling all stay the same, so no other code needs changing. Since behaviour does not change, an existing parsing test should keep passing as it is, and no new test is needed.